On the Casino Meter table screen, the round header does not show the table's name, and the round's LOW and HIGH card totals are never shown to the player. The screen already receives both values, but the player cannot see which table they are on or how the two piles stand before the round settles. The header should show the table's name the way other tables' headers do. The screen should also show the totals in the form "LOW x  HIGH y", so a player can see which side is ahead.

Right now o() in CasinoDetailBinding6Impl clears mDirtyFlags under the lock and throws the old value away. It then binds the round id, the seconds left and the market rows from mBelraToData, and calls emptyStateLayout.p(). Nothing reads mTitle or mSubtitle, so the table name and the "low,high" totals string the screen sets on the binding never reach a view. The layout has no view for the totals, so the binding has to take one more slot: the view count passed to IncludedLayouts and to x() goes from 15 to 16. A new totalsText field is cast from bindings[15] and its tag is cleared in the constructor the same way the other views' tags are.

To bind only when the data has changed, I keep a copy of mDirtyFlags before clearing it and test bits on that copy. The title uses 0x20 for the table name and 0x40 for a full rebind, and it goes to emptyStateLayout.setTitle before p() runs, so the header draws with it. The totals use 0x10 together with 0x40. I could bind these on every pass, but checking the flags matches how dirty tracking is meant to work. The book binding for teen6 gets the same treatment for its header name, using its own bits 0x800 and 0x400.

Edge cases: mSubtitle can be null before the first update, so I skip the totals until it is set. I split on a comma and read two parts. That assumes the screen always sends "low,high", which is probably true, but a string with one part would throw, so that assumption is worth checking. The tests should check that the teen6 and cmeter headers show "Teenpatti 2.0 | " and "Casino Meter | ". They should also check that the meter screen shows "LOW a  HIGH b" matching mSubtitle once the totals are no longer "0,0".